The KYC job test walks through the ID-card upload and the video step, but it never checks how those screens are laid out. If the "front" and "back" captions drift away from their upload boxes, or the advanced step's "next" button ends up above the video picture, the test still passes. The test should catch these layout regressions, because they confuse users during verification.

Right now the test grabs the card step's view, clicks `R.id.frontView` and `R.id.backView`, and picks photos. On the advanced step it waits for `R.id.nextButton`, checks that it is disabled, and taps `R.id.videoImage`. Nothing checks that the texts `kyc_id_front` and `kyc_id_back` belong to their boxes, or that "next" sits below the video picture. I want light structural checks, not pixel measurements. For the ID sides, I find each label with `AppStandIn.withText` and assert that its parent is the same as the parent of the matching box. That ties each caption to its own side without depending on exact positions. For the video step, I take the parent of the next button as a ViewGroup and assert that the button's child index is greater than the video image's.

That index check assumes both views share one parent. If they don't, `indexOfChild` returns -1 for the image, and the assertion could pass without meaning anything, so the layout probably needs a look to confirm they are siblings. The label checks have to run before the first click so they see the step in its starting state. Some of the other job tests are getting similar ordering checks in the same spirit.